The chat widget row (chat room, showcase and feedback cards) no longer builds against the current project. It refers to binding fields that the generated layout binding no longer has, and it calls colour, Glide and member-avatar helpers through short names that nobody can read or maintain. The listener classes for the reply button and the row's long press also need entry points on the view that they can call. I want the widget to compile and behave as before: same backgrounds, same member bubbles with dimming when the room is not live, and the same tap and long-press reporting.

Right now the view inflates its layout and builds three rounded `GradientDrawable` backgrounds for the actions container, the footer and the bubble area. Colours come from `s2.a_2.b(...)` and radii from `DimensionUtils.dp(...)`. It then binds one of three widget types. Member avatars go through a Glide chain with unclear names (`c_2.j`, `g`, `j`, `t0`, `T`, `n0`) into an anonymous `rb.c_2<Bitmap>` target whose callbacks are `d` and `h`. None of this can be read, and the binding field names it uses (`bubble`, `messageText`, `nameText`, `icon`, `timeText`, `statusText`, `footerContainer`, `bubbleContainer`) no longer match the generated binding. The binding now exposes `root`, `body`, `meta`, `badgeIcon`, `footer`, `status`, `footerValueContainer` and `contentLayout`.

The fix is mostly renaming to the real APIs. Colours become `ContextCompat.getColor`, which the poll item view next to this one is also moving to in place of its own launcher helper. The radii need `.toFloat()` because `cornerRadius` and `setGradientBackground` take floats, and `dp` probably returns an integer now. For the avatars I use the standard Glide surface: `asBitmap().load(...).placeholder(...)` into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. That matches the chat image target, which is moving to `CustomTarget` too. The URL helper becomes the extension form `imageUrl.optimizeCloudinaryUrl(28)`. I keep `Glide.get(context).requestManagerRetriever.get(this)` rather than switching to `Glide.with`, so the request stays scoped to this view the way the current chain is. I also drop the explicit listener and executor arguments, because plain `into` should deliver on the main thread by default. I should confirm that.

One subtle point: the layout apparently has a view whose id generates a `root` field, and that view is the bubble container. In Kotlin, `binding.root` would then probably resolve to that field rather than to `getRoot()`. So the bubble calls go through `binding.root` (`show`, `hide`, `clearBubbles`, `addBubble`, `setBubbleBorderWidth`), while the row's click and long-click listeners use `binding.getRoot()` explicitly so they stay on the whole row. The feedback branch hides that bubble view, and `showMembers` hides it again when the list is empty. Both behave as before. I need to check that `clearBubbles` and `addBubble` really are the bubble layout's method names; the chat image target calls `addBubble` on the poll view's bubble layout.

The listener classes need something to call. I am adding `handleChatItemClick`, which reports the reply button tap through `onMessageEdited`, passing the item and the button's current label, so the receiver can tell "enter chat room" from "read chats". The companion `handleItemClick` is marked `@JvmStatic` so Java-side listeners can reach it. It starts an alpha fade from 1.0 to 0.3 on the view and forwards the item, position and view to `onMessageClicked`. I still need to check that `ClickActionListener` and `ChatItemSelectLongClickListener` call exactly these signatures.

Edge cases stay as they are. Images arrive asynchronously, so bubble order can differ from list order. A missing profile URL falls back to the generated avatar. Both paths apply alpha 95 when `isLive` is false. The plural string is based on `members.size`, not on the live count. The feedback branch still uses the caller's `isLive`, while the chat room branch uses `item.isLive`. Rows are recycled, so every branch has to reset alpha and visibility. The existing calls to `setAlpha(255)` and the show/hide calls keep handling that.

A test should bind each widget type and check the visibility of `meta`, `badgeIcon`, `footer`, `body` and the bubble view. It should check that the bubble count matches the members, with alpha 95 when not live. It should confirm that tapping the reply button forwards its label, and that a long press fades the row and reports the position. The build itself is the first check.